After a rotation recreates the activity, the image tab comes back without the current image in its main view, even though the image and its history are still there. Also, applying a drawing a second time while still in draw mode misbehaves. The image should stay visible after a rotation, and repeated applies should keep working.

In onCreateView the fragment inflates the layout and finds mainIV and drawIV, but it never puts the image into mainIV. MainActivity.mainIMG is static and survives the activity being recreated, but the new view stays blank until something calls updateFragment. The simplest fix is to set mainIMG's bitmap on mainIV right after looking it up. I would rather do that than trigger a full updateFragment from onCreateView, because that might touch views or state that are not ready yet. A test should check that the drawable in mainIV after recreate() is the very same bitmap object as mainIMG's.

In the apply handler, drawIV.applyDraw is given the current bitmap and the image matrix, and its result becomes the new mainIMG. Per my understanding, applyDraw switches off the draw layer's drawing cache. That probably leaves drawIV without a proper base image for the next stroke or the next apply. Resetting drawIV to the new mainIMG bitmap straight after the apply gives the layer a fresh starting point. The test should click Apply twice in draw mode and then check the pixels of the result.